Opening Notifications from the profile tab lists the user's notifications, but they never get marked as seen. The page should mark the signed-in user's notifications as read once it shows them, so old items stop appearing as new on later visits.

Right now ProfileMenuTest opens the profile tab, checks the menu rows, taps Notifications and waits for "Chai Corner has a new offer". That confirms the list loads. Nothing checks what happens to the notifications afterwards, and nothing in the job so far sends anything to the backend to say they were seen. For user u2 the backend's notifications keep their unread state after the page has shown them. The page-side work of telling the backend once the list is shown lives elsewhere.

In the test I want to wait for a second item, "Buy 1 Get 1 Chai", so the whole list has rendered before I look at read state. Then I want a waitUntil with a 5,000 ms timeout that checks every backend notification whose userId is "u2" has read == true. The read probably happens asynchronously after display, so a one-shot assertion could race, and polling avoids that. I leave other users' notifications out of the check on purpose. I'll also update the doc comment to cover both jobs, 41 and 47.